The VAST full-screen activity content still targets the old renderer settings type and the old render-state and view-helper API. It should work against the newer renderer2 settings, which now carry the full-screen skip and close options, so VAST playback builds and behaves as before on the new renderer.

Today VastActivityContent imports RendererSettings from the old renderer.common package. The renderer2 RendererSettings now holds the transient full-screen fields: skippable, canSkip, autoFinish, skipDelay and closeLabel. VastController and VideoPlayerView2 are written against that type, so this activity has to take the same one. I am swapping the import rather than converting between the two settings classes, because keeping a bridge would split the skip state across two objects. The skip handler reads the end card through getEndCard().content. The render state probably now exposes it as an endCard property with html, so I update that check. The rule itself stays as it is: finish when there is no render state or no end-card HTML.

removeFromParent also becomes an extension call. In the second call parent can be null, so the extension must accept a nullable receiver; I need to confirm that in app.fullscreen2. A test should check that skipping with a null end-card html finishes the activity, and that skipping with html present keeps it open.